The nearby-transfer tests cover a sender opening the scanner and offering picked files to a receiver that joins its group, but nothing checks what the sender's History shows once the receiver starts downloading. We need coverage that a user who picks two files on the Files page, sends them, and opens the History from the title bar sees the larger file's progress rise while it is being pulled. At the end, both rows should show as sent with their full sizes. Without this, a History that freezes, never finishes, or reports wrong sizes would go unnoticed.

The test class already plays the receiving phone over loopback with the app's own handshake and packet code. A peer joins the group, the test waits for the next message of a given command type, and it can write messages back to the host. Existing tests stop once the SEND_FILE offer arrives. Nothing answers that offer, fetches the files from the sender's HTTP file server, or looks at P2PShareTransferListActivity. So the part the user actually watches while the receiver downloads has no coverage: the sender-side transmission rows that the History reads.

I want one end-to-end test that goes through the real UI. It picks two files on the Files tab by tapping rows in the sdcard list, presses transfer_button, lets the peer join, and answers the offer with a RESPONSE carrying SUCCESS and the same seq. It then opens the History through right_button, takes the intent the activity started, and builds the History activity from it. I don't call the transfer code directly, because the aim is to pin down what the screen shows.

For the downloads I use a raw socket instead of any client code from the app. That lets me control the pace. I ask for each file the way the receiver's range download asks: the file URL from the FileUnit, extended through UrlBuilder with the device id "peer-7" encrypted by CertCipher as the extra, a Range header covering the whole file, and Connection: close. I set a small receive buffer and read 4096 bytes at a time with short pauses. That keeps the 8 MB archive in flight long enough to see intermediate progress. I check that the response starts with "HTTP/1.1 206" before returning the body. The small notes file is pulled whole first.

The History's rows only bind their views when the window is laid out. So before each inspection I idle the main looper, measure and lay out the decor view at 480 by 800, and find the row whose tag is a TransferItemViewHolder. Edge cases need care. The offer may list the two files in either order, so I match by name. Progress comes from the provider row, so I read finish_size and transfer_state directly for transfer_type 0 and the file name. I read from the socket until that size, as a percentage, exceeds the last shown value. I then poll the History until its progress bar is visible and strictly above that value. I do this twice, each time requiring a state of 1, a partial size, and a shown value under 100. That proves the bar moves instead of jumping to done. Polling is bounded by a 30-second deadline and 600 tries of 50 ms, so a stuck History fails instead of hanging.

After the rest of the archive is read and compared byte for byte, the test waits for each row's progress bar to become GONE. It then checks that the speed text is the may_cancel string and that the status text equals FileSizeFormatter's size for each file. The provider rows should hold the full length with state 4.

No production code changes with this. The test needs new imports for the packet and response types, UrlBuilder, CertCipher, FileSizeFormatter, InetSocketAddress, InputStream, Bitmap and Canvas. It also needs native graphics mode so it can save PNG captures of the History, mid-send and at the end, under target for review. Finally, the History controller has to be paused, stopped and destroyed in the finally block, next to the existing cleanup of the main activity.